Recordings made by the VoIP call recorder can end up truncated or unplayable, and the recorder leaks native encoder resources. When the recording thread finishes, the encoder is stopped without being told the stream has ended, so audio still buffered inside it never reaches the output file. The codec is also never released. If a recorder is prepared but released without ever being started, the codec, muxer and file descriptor stay open. Recordings should contain all captured audio and end cleanly. Every native resource should be freed whether or not recording ever started.

Right now the polling thread in VoipCallRecorder reads from the audio source, queues shorts into the MediaCodec, and pulls encoded output into the muxer through writeCodecOutputIntoFile. When the loop ends, teardown calls codec?.stop() and sets codec to null, then releases the muxer and closes the descriptor. No end-of-stream buffer is ever queued, so whatever the encoder still holds is dropped. MediaCodec.release() is never called, which leaves a native handle to the garbage collector. If bufferSizeInShorts() returns null, the early return@thread skips teardown entirely, so muxer and descriptor leak as well.

My fix is to drain before stopping. I'll add a drain step that waits for an input buffer, queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM at the current presentationTimeUs, and keeps calling writeCodecOutputIntoFile until the encoder emits its own end-of-stream buffer. While waiting for a free input slot, I keep pulling output, because the encoder may be full and won't free input until output is consumed. To learn when output is done, writeCodecOutputIntoFile has to check the flags on each released buffer. It sets an outputEnded field and breaks on EOS. A class field is simpler than threading a return value through the existing loop. The drain sits in its own try/catch, so a failure there still lets stop, release and the muxer teardown run. After stop I call codec?.release(). The null buffer-size case becomes a size of 0 instead of a return, so teardown always runs. The 0 probably has to be handled by the loop or cause an exception that gets caught, and I should check that.

release() currently only calls stop(). When no thread was ever started, nothing tears down what prepare set up. I record whether thread was non-null before stop(). If it was null, release() releases the codec and muxer and closes the descriptor directly. I mark audioSource @Volatile, since stop() from another thread and the polling thread both touch it. One edge case: if the codec never produces EOS, the drain loop spins forever. I'm relying on the encoder honouring the flag.

Tests should check three things. A recording stopped mid-stream yields a muxed file whose duration covers the audio queued so far. The codec is released exactly once on the normal path. Calling release() on a recorder that was never started closes the descriptor and releases the codec and muxer without throwing.